The second-visit scheduling dialog handles its network reply and error through callbacks with unclear names: classes q.a_2 and q.b_2, methods m and y, and an error type u. Readers can't tell these are the Volley request listeners. The dialog should use the standard Volley listener names so it matches the other screens being moved over to them. Its behaviour should stay exactly the same.

OsrScheduleDialog passes itself to the network layer as both the success and the failure listener. It implements q.a_2 and q.b_2 from the d.a.b package. Slot lookups and the booking submit land in m(Object), which casts the reply to JSONObject. Failures land in y(u), which reads error.getMessage() and dismisses the progress dialog if one exists. The slot lookup runs without one, so that null check still matters. Nothing in the logic is wrong; the names just hide what these callbacks are.

I'll switch the dialog to com.android.volley.Response.ErrorListener and Response.Listener, rename m to onResponse and y to onErrorResponse, take a VolleyError, and drop the d.a.b imports. The bodies stay as they are. CreateVisitorFragment, CreateFacilityActivity, CreateAlbumDialog and AddQuickCallFragment get the same treatment, so the dialog should not be the odd one out. I keep Response.Listener raw, as those classes do, so onResponse still takes Object and the cast is unchanged. I still need to check that whatever sendJsonRequest expects accepts these Volley types. I also need to search for any comment or caller still mentioning m or y. A test should check that a successful reply still fills the slot list, and that an error with no progress dialog open is reported without crashing.